The dialog listener names are backwards. The callback that runs when a notification or choice dialog is confirmed is called "cancel", and the one run on close is called "confirm". The parameters of the dialog-showing methods are misnamed the same way, and the message text and title are labelled in the wrong order. Callers cannot tell which callback fires on which button. Names should match behaviour, and what actually runs on each button should stay the same.

At the moment `ConfirmButton` and `ChoiceYesButton` set `dialogConfirmed` to true and then run `cancelListener`. `CloseNotificationButton` and `ChoiceCloseButton` set it to false and run `confirmListener`. So in `AnimalDialogScreen`, `showDialog`'s `cancelCallback` is really the confirm action. In `showDialogWithCallbacks`, the argument named `cancelCallback` fires on confirm and the one named `confirmCallback` fires on close. The first argument passed to `showMessage` is also probably the body text, not the title, given how it is used. I keep the runtime wiring exactly as it is and rename everything around it. The field run by the confirm buttons becomes `confirmListener`, and the field run by the close buttons gets a close name. That touches `NotificationScreen` and `ChoiceScreen`, all four button classes, `ItemListScreen.showItem`, and the comments.

Swapping which field each button reads would leave the names wrong in one place or another and could silently change what existing callers get. Renaming the fields forces a compile error at any spot that still assigns `cancelListener` directly, and I still need to look for such spots. `showDialog` still sets only one listener and leaves the other field untouched. A test should check that the third argument of `showDialogWithCallbacks` runs on confirm with `dialogConfirmed` true, that the fourth runs on close with it false, and that `showDialog`'s callback runs on confirm.